Intent extra keys and event type strings such as "ORDER_DETAILS", "PRODUCT_DETAILS", "CREATE_ORDER" and "MOBILE_NUMBER" are typed as raw literals in every place that writes or reads them. A typo on one side breaks the hand-off without any warning. Each key should be defined once and shared by both sides.

Right now the history list item starts OrderDetailsActivity with intent.putExtra("ORDER_DETAILS", item), and OrderDetailsActivity reads the order back with getSerializableExtra("ORDER_DETAILS") cast to OrderData. The two literals only agree by convention. The same pattern shows up for PRODUCT_DETAILS, PAYMENT_URL, PAYMENT_AMOUNT and MOBILE_NUMBER, for the CREATE_ORDER and NO_EVENTS event types, for DRAWER_LOGOUT, and for the "jwt expired" message check. I'm collecting these in the existing UIConstants object in utils, which already provides toDate. Importing UIConstants itself and referring to UIConstants.ORDER_DETAILS keeps it obvious where each key comes from. The alternative is separate companion-object keys on each activity, but that would spread them around again.

The constant values have to match the current literals exactly. If they don't, the casts in OrderDetailsActivity and ProductDetailsActivity will throw on a missing extra, and the jwt check will stop matching. All writers and readers have to switch over together. The remaining literals in the other files still need a look. A test should confirm that an order put into the intent comes back out under the same key.